The table-building code in the TIM screen creates every data cell with a bare number for its mode: 0, 1 or 2. Nobody reading a case can tell whether the cell is display-only, an input cell or a clickable display cell without opening the cell class. That makes mistakes easy when columns are added or reordered. The same magic numbers show up in the booking and top-up tables. I want every cell's mode spelled out with a name, so its intent is obvious where it is created. The behaviour of every column must stay exactly as it is now.

In the row-building switch, every column case builds a TIMCustomDataCell with a literal mode integer, sometimes followed by a gravity such as 19 or 21. The pattern shows what each number means. The computed columns use 0: beginning inventory, transfers, offtakes, days, weeks, units, SO by ICO, SO by MC, P3 and YAGO. They only get a text view stored on the product or UOM and sometimes a long-click listener. BUFFER STOCK IN DAYS and ACTUAL ORDER use 1, and those are the cells that get a TIMOnClickOfTableBodyCells listener and an id for editing. PRODUCT NAME and SUGGESTED ORDER use 2, which looks like a display cell that still responds to clicks or long clicks. The numbers carry real meaning, but nothing at the call site says so.

The fix is to refer to named mode constants on the cell class and pass those instead of the literals. I'll name them CELL_DISPLAY for 0, CELL_INPUT for 1 and CELL_DISPLAY_CLICKABLE for 2. BookingCustomDataCell gets the same treatment with matching names, so the TopUp and booking tables read alike. I'm keeping the int parameter rather than switching to an enum or separate factory methods. An enum would force a signature change on both cell classes and every caller, and the goal here is readability with no change in behaviour. Constants on the class give the name at the call site and leave the constructor contract as it is. The constants probably need to be public static final ints on TIMCustomDataCell and BookingCustomDataCell, and I need to check whether they already exist there or have to be added with exactly these values.

The risk is a wrong mapping, because a slip would silently change how a cell behaves. So I map each literal mechanically and don't reinterpret any case. Every 0 becomes CELL_DISPLAY, every 1 becomes CELL_INPUT and every 2 becomes CELL_DISPLAY_CLICKABLE. This holds even where the name looks like a poor fit, for example SO by ICO is display mode but still gets a long-click listener. Judging whether such a cell should really be clickable is a separate question. The gravity argument stays where it was. The two-argument form, used for the UNIT, P3 and YAGO cells inside per-UOM loops, stays two-argument, and only the mode is replaced.

The per-UOM loops are where it's easiest to miss one, since the cell is created inside the for loop and added to a CellGroup instead of straight to the row. I'll go through UNIT, ACTUAL ORDER, SO by MC, P3 and YAGO separately. The columns are matched by exact padded header strings like "     DAYS     " and "    DAYS    ". Those labels stay exactly as they are, because touching them would break the matching.

Other callers need the same pass. TopUpMain passes 0 in several places, including the N/A fallback cells and the uom_cell loop. The booking table passes 2 for the product name, 1 for order entry and 0 for units and the no-UOM fallbacks. After the edit I'll search the project for any remaining numeric constructor calls to either cell class, so none are left half-converted.

For tests, the useful check is that each column's cell reports the same mode as before. Input columns should still open the editor on click, PRODUCT NAME and SUGGESTED ORDER should keep their click behaviour, and display columns should stay inert apart from their existing long-click listeners. A small unit check that the constants equal 0, 1 and 2 would pin the mapping, and a render of one product row with several UOMs would confirm the grouped cells still line up.